The navigation directions for leaving the Stripe screen and going back to the payment methods list no longer compile, because NavDirections now exposes its action id and arguments as properties. The directions must build again and keep passing the "result" string.

PopToNavGcPaymentMethods still overrides getActionId() and getArguments() as functions. The NavDirections contract the project now builds against probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. The other generated directions classes in the charging and theft-alert features hit the same break and get the same treatment. I am turning both into overriding vals with getters. The arguments getter keeps building a fresh Bundle on each read instead of caching one in a field, which matches the old per-call behaviour. The @Suppress("CAST_NEVER_SUCCEEDS") annotation can go, because this body does no cast.

The edge case to keep is a null result. putString is still called unconditionally, so the "result" key stays in the bundle with a null value. A test should check that actionId equals R.id.pop_to_nav_gc_payment_methods, and that arguments contains the "result" key both when result is null and when it has a value.